The withdraw-apply dialog does the wrong things. Its only button is a close button, yet tapping it calls the view model's confirm action when it should simply dismiss the dialog. The amount text is also bound to the wrong getter. Tapping close should dismiss the dialog, and the text should show the account text the view model exposes.

Right now DayWithDrawApplyDialogBinding2.onClick takes the model into a local and, if it is non-null, calls onConfirm(). The class doc and the inline comment both call the single handler a confirm click. The view this handler is attached to is the dialog's close control, so a tap fires the confirm path instead of dismissing. I'll make it call cancel() and keep the null guard, so with no model set a tap still does nothing. The comments should say "close" so they match the behaviour. The text update under the 0xd dirty mask reads getAmount(). What should appear there is the account text, so it moves to getAccountText(). I'm keeping the dirty-flag mask and the null handling as they are.

Other bindings are also being moved to named view-model methods, such as cancel() and confirm() on the exchange confirm dialog. This fits that pattern. I still need to check that DayWithDrawApplyDialogViewModel really has cancel() and getAccountText(), and whether onConfirm() has other callers. A test should cover three things: a click with a model calls cancel() and not onConfirm(), a click with no model does nothing, and a change that sets flag 0x1, 0x4 or 0x8 shows getAccountText() in the text view.